The Hexagon welcome/intro page is hard to read and maintain because it passes bare numbers where named meanings exist. Background and label colours use unexplained integer colour ids, the documentation browsers are opened with a bare style number, and the "SDK path not set" error dialog has its title and message typed inline in English. Please make this page self-describing and consistent with the rest of the IDE's cleanup. The colours, browser behaviour and dialog wording should stay exactly as they are today, and the dialog text should come from the same externalized strings as the page's other user-visible text so it can be translated.

The intro part builds a scrolled composite and an inner composite and gives both the background getColor(32). The welcome label's foreground is getColor(25). When the user asks to read about the Hexagon IDE or the Hexagon SDK, the code calls createBrowser(2, null, ...) on the workbench browser support, then opens a file URL under the SDK docs folder. If the SDK path is missing, it builds a MessageDialog whose title "SDK Preference not set" and message "SDK Path is not set. Please set the path from Window->Preferences->Hexagon" are literal strings, while every other label on the page uses a HexagonIntro_* constant.

Nothing here is broken at runtime. The problem is that 32, 25 and 2 mean nothing to a reader, and the two English literals cannot be translated. The same cleanup is going on across the codebase: device event codes, plugin ids, status severities and SWT style bits are all getting symbolic names. This file should match.

I'll use the names the APIs already define. getColor is probably a thin wrapper over system colours, so 32 becomes SWT.COLOR_TITLE_BACKGROUND_GRADIENT and 25 becomes SWT.COLOR_LIST_BACKGROUND. I believe those are the SWT ids with exactly those values, so the page should look the same. The browser style 2 becomes IWorkbenchBrowserSupport.LOCATION_BAR, which needs an import of org.eclipse.ui.browser.IWorkbenchBrowserSupport, so both documentation browsers still open with a location bar. I could define private constants inside this class instead, but that would repeat what SWT and the workbench already publish. Readers would also have to check that the local value matches the framework's. Using the framework names removes that risk.

For the dialog I'll add two externalized strings next to the existing HexagonIntro_* ones, one for the title and one for the message. Their text must match the current wording exactly, including the Window->Preferences->Hexagon path, so users see no difference. I still need to look at where the existing HexagonIntro_* strings are declared and loaded, probably a messages class with a properties file. Both new keys must go there, or the constants will resolve to missing-key placeholders at runtime. The button label "OK" stays a literal for now, and MessageDialog.ERROR and the default index 0 stay as they are.

Edge cases are small but real. If my belief about any constant's value is wrong, the page background or label colour would change quietly, or the browser would open without a location bar. So the values should be checked against the SWT and workbench versions the build targets. The SDK branch closes the intro after opening the browser, and that flow must stay as it is. The catch blocks around the URL and PartInitException handling also stay unchanged.

A test should confirm the behaviour is unchanged rather than find something new. The two composites and the welcome label should end up with the same system colours as before, and both documentation actions should request the location-bar style. With the SDK path unset, the dialog should show the same title and message text as today, now loaded from the message bundle with no unresolved-key marker.